On the train route screen, the stop at Rostov-glavny (arrives 10:35, leaves 11:05) does not show how long the train stands there. It should read "Stop 30 min". The search tests are also fragile. They assume fixed free-seat counts, a fully free carriage and a particular route being first in the list. When other tests in the same run book seats on the shared stub server, these tests fail for reasons unrelated to the feature under test. The stop duration should display, and the tests should hold up regardless of what earlier tests have booked.

The helper DateFormatUtils.getDifference computes the minutes between two date-times and currently formats the result as "%02d%02d". For 10:35 to 11:05 that gives "0030". Its doc comment promises "HHmm". The stop-duration text on the train route is probably built from this value. A bare four-digit string likely fails whatever parsing or interval formatting happens downstream, so the stop line stays empty. I'll change the format to "%02d:%02d" and update the comment to "HH:mm" with "00:15" in the example. Every caller of getDifference still needs a check, because any caller that relied on the colon-less form would now break.

To prove the fix, the existing train route test should also require "Stop 30 min" in the Rostov-glavny row, next to "10:35" and "11:05". That pins the user-visible outcome rather than the helper's return format. A direct unit test of getDifference asserting "00:15" for the documented example would still be a good addition.

The other failures come from shared state. All tests talk to the same stub server, and seats booked by one test persist into the next. The timetable test asserts exact counts such as "Compartment 108 seats". I'll keep the fare and class order strict and let the seat counts vary, using a regex with \d+ for each count. That way the test still checks the structure and the prices, which are what it exists to verify.

The routes test takes the first row of the recycler. That is only right if the Novorossiysk route happens to come first, and there is probably nothing that guarantees this. Selecting the first row whose texts contain "Novorossiysk" removes the dependence on order. The exact-texts assertion afterwards stays as it is.

The picked-places test is the hardest case. It opens cars[0], asserts that every place is free and picks places 3 and 4. Any earlier booking breaks this. Rather than assume a pristine carriage, I'll make the state deterministic enough to test against. I'll sell place 36 of car 5 on the stub for train 101S between stations 2000001 and 2000003, on a sale date 60 days ahead, formatted dd.MM.yyyy. This depends on a sell helper on ApiStub, which has to exist and match the date the search uses. I still need to confirm that search date lines up. The test then locates car 5 by its first text rather than by index and reads its advertised "N seats" count.

With that setup the assertions check consistency instead of fixed numbers. The scheme still lists places 1 through 36, the last place is not free, and the number of free places equals the count the car row advertised. That last check is the real value: the car list and the seat scheme must agree. The test then picks the first two free places rather than hard-coded ones and expects "Carriage 5" and those two seat numbers on the passengers screen. One edge case remains: the test assumes at least two free places in car 5. That is reasonable for a 36-place carriage, but a long run could exhaust it, so it is worth keeping in mind.